The decoder that collects per-device feedback packets does not track complete rounds correctly. It is meant to clear its record of which devices have reported only once every device in the address map has delivered feedback. Instead, the check behind that reset is satisfied as soon as any single device has reported, so the record is wiped almost every packet and a full set of feedback is never recognised. I want the reset to happen only after all devices have reported. The decoder should also work with the reworked per-device message type that the rest of the feedback code now consumes.

Right now the decoder parses each incoming packet into a spare message object. It rejects the packet if parsing fails or the message carries no feedback, then swaps the spare into the device's slot with no copy. It stamps a per-device sequence number and keeps a boolean array, received, of which devices have reported. After the swap it calls the private hasFeedback() and, if that returns true, clears the whole array. The bug sits in hasFeedback(): it returns !Preconditions2.isAllFalse(received), which is true as soon as any one entry is set. So any earlier packet from any device triggers the clear, and the array probably never holds more than one or two flags.

The intent is clear from where the reset sits. A round is finished once every device has reported, and only then should the array start over. So hasFeedback() has to test that no entry is still false. I'll write it as !Utils.containsFalse(received). I'd rather fix the predicate than move the fill or add a counter. The call site already expresses "reset after a complete round", and a counter would be a second piece of state that could drift from the array. I still need to check what Utils.containsFalse does on an empty array, and whether an address map with zero devices can reach this path at all.

The message type is being reworked along with this, and the feedback layer now copies its fields out of the decoder's slots. So the decoder moves to the new type and its member names: parse instead of decode, hasFeedback on the message instead of isComplete, rxTime for the local receive time in the RTT calculation, and rxSequence for the stamped sequence. None of this changes behaviour. The RTT is still receive time minus transmit time, and the swap still allocates nothing per packet. Any other callers of the old names will need the same update.

A test should feed packets from several devices and check that the received state only resets after the last device of the round has reported, not after the second packet overall. Duplicate packets from one device must not complete a round. The sequence numbers should still count per device from 0. A packet that fails to parse should leave the slots, flags and sequences untouched.